The account activation screen and the new-password screen each build their own copy of the new-password input. Each copy has the same label, the same supporting text about password requirements, single-line entry, masked characters and the same top spacing. Because the two copies are kept separately, they can easily drift apart. Both screens should keep looking and behaving exactly as they do now, but from a single definition that both of them use.

Right now AccountActivatorScreen builds an OutlinedTextField inline, writing into the saveable `password` state through `onValueChange = { password = it }`. It uses the abt_login_password label and the abt_signup_password_supporting_text supporting text, sets singleLine, applies PasswordVisualTransformation, and uses a full-width modifier padded 16.dp at the top. NewPasswordScreen has an identical block. The duplication has no functional reason; it only means that any change to the field has to be made twice. I'll pull the field out into a small composable, NewPasswordField(password, onPasswordChange), placed next to NewPasswordScreen in app.account. Each screen then calls it with its own state and a setter lambda. Both screens keep their own state, so the helper stays stateless. I'm not adding a modifier parameter, because both call sites use the same layout.

In this file, OutlinedTextField and PasswordVisualTransformation are no longer used once the field moves out, so their imports go and app.account.NewPasswordField comes in. The fillMaxWidth and padding imports are probably still needed elsewhere in the file; padding clearly is, and I'll check the others compile cleanly. Behaviour should not change at all. A UI test could check that both screens still show the masked field with the same label and supporting text, and that typed input still updates the value later sent in the request.